Nothing in the tests shows that the spiral catalogue keeps working once it has been downloaded. If the server cannot be reached on a later load, the list should still fill from the copy stored on the device, and the load should still be counted. Without a test for this, a change to the caching could leave users offline with an empty list and nobody would notice.

The existing tests in SpiralTest open the spiral screen with showSpiral, read items through spiralView and items, and wait on asynchronous work with idleUntil. Loading probably goes through DataFactory, which appears to keep its state in Hawk, including a load counter under DataFactory.KEY_COUNT. None of the tests says what happens on a second load. I want a test that pins down that a later load is answered from the stored catalogue and not from the network. Stubbing the network layer is one option, but pointing the view at a source that cannot answer is simpler and checks the real path. So I call setUrlSpiral with a storage URL for a bucket that does not exist and the file name none.json, and pass origin for the remaining arguments as the other tests do.

Right after showSpiral the test asserts that KEY_COUNT is 1, so the starting state is known. It then waits until the adapter reports 4 items, which should be the catalogue size from the first load. Finally it asserts that KEY_COUNT is 2, so the failed fetch still counts as a load. Only the test file changes. Hawk and DataFactory need imports.